The person home page model keeps a user's books, bookshelf ("store") books and comments as plain strings, and the praise and read-book counts as strings too. The home screen needs real lists of book summaries and comment items, plus numeric counts, so it can render them without extra parsing.

Today `PersonHomeInfo` declares `books`, `comments`, `storeBooks`, `praises` and `readBooks` all as `String`, and its getters return those strings. `readTimes` is already an `int`, and `friendStatus`, `user` and `vip` are already usable as they are. Any screen showing the person's books or comments would have to parse these strings itself. The counts cannot be displayed or compared as numbers without conversion.

I am making `books` and `storeBooks` into `List<BookSummary>`, the summary type already used by `TagBook` and `RelateBooks`. `comments` becomes `List<CommentItem>`, and `praises` and `readBooks` become `int`. I am changing the field types rather than adding parsing helpers, so the response mapper fills the fields directly. The class stays `Serializable`, so `BookSummary` and `CommentItem` probably need to be serializable as well; that still needs a look. The boolean getter becomes `isvip()`, so every caller of `isVip()` has to be updated.

Callers that treated these getters as strings need a look too, and a missing list may arrive as null. A test should deserialize a sample payload and check that the lists are populated, the counts come back as ints, and `vip` round-trips.